In the item-change handling, two places cast the selected item to String before comparing it with a label: the mode labels in strfil and the image names in stname. The cast is redundant, adds noise, and may draw compiler or lint warnings. Remove it without changing which mode or image gets selected.

In the item-change handler, e.getItem() returns an Object. Its result is cast to String and passed to String.equals in two loops. One loop sets sttype by matching against strfil for the first 15 entries, and a label that matches nothing leaves mode 0. The other sets si by matching against stname up to stmax, and when names repeat the last match wins. Since equals takes an Object, the cast does nothing for the comparison. If the item were ever not a String, the cast would throw before comparing, while plain equals would just return false. For the choice lists here the items are probably always Strings, so behaviour should not change.

I am dropping only the cast and keeping the loops, their bounds, and the last-match-wins rule as they are. A test should select a known mode label and a known image name and check that sttype and si come out as before. It should also check that an unknown label still gives mode 0.